Several places set the map's location button background using raw integer resource IDs (2130837788, 2130837789). These are opaque and break silently whenever resources are regenerated or reordered. The button should reference its on and off drawables by name, so the toggle stays correct and readable.

MapLocationRunnable toggles the map's my-location state. If CListGMapView.isMyLocationOn is true, it disables my-location and the compass, clears the flag, and sets the button background to 2130837788. Otherwise it does the reverse and uses 2130837789. Those literals only mean something against one particular build of the generated resource table. If resources are added or renamed, the numbers can point at the wrong drawable or at nothing, and the compiler won't notice. Other classes in this package, such as OptionListAdapter and MenuAdapter, have the same problem. I'm converting them together so the package uses symbolic references throughout.

The fix is to import cn.zhui.client3692580.R and use R.drawable.map_location_off and R.drawable.map_location_on. I keep the branch structure and the ordering of calls exactly as they are. I need to confirm that those drawable names exist in the resources and resolve to the same images the literals did. A check should pin down that toggling shows the "off" image after disabling and the "on" image after enabling.